The Lottie wrapper is hard to read and maintain because it refers to Lottie's drawable, image delegate and image asset through short, unclear names (f_2, b_2, h_2). Its calls are just as opaque: n(), q(), R(), c(), g(), I(), G(), K(), f(). Even a javadoc comment points at bitmap.e(). The wrapper should use Lottie's readable public API names throughout, with the same behaviour: loading images from the cache, forwarding animation events, looping, start/stop and cleanup on close. That lets a reader see at a glance what each call does.

Today LottieWrapper extends BaseAnimatableWrapper typed on f_2 and builds on f_2 in its constructor. In bindListeners it first checks drawable.n() for null, then drawable.n().q(). If both pass, it installs an anonymous b_2 whose a(h_2) looks up bitmapCache by bitmap.e(). A missing entry sets needsRefresh, and the comment says the same should happen for a recycled bitmap. It then registers an AnimatorListenerAdapter through drawable.c(). The rest is similar: onClose calls drawable.g() and then clearBitmaps(), setAutoRepeat calls I(), isRunning calls G(), start calls K() and stop calls f(). None of these names says what it does. Anyone reading the class has to already know the Lottie API to follow the delegate setup or the lifecycle.

The fix is to name everything by its Lottie API meaning. The types become LottieDrawable, ImageAssetDelegate and LottieImageAsset. The calls become getComposition, hasImages, setImageAssetDelegate, fetchBitmap, getId, addAnimatorListener, clearComposition, loop, isAnimating, playAnimation and cancelAnimation. The javadoc on bitmapCache should say bitmap.getId() so the comment matches the code. I considered keeping the short names and documenting each call with a comment. That still leaves the code itself unreadable, and the comments could drift from the code. Writing the real names removes the need for the comments.

Behaviour has to stay exactly as it is, so I keep every guard as it stands. The null check on the composition comes before hasImages, so a drawable without a composition gets no delegate. The missing-bitmap branch still sets needsRefresh. The null checks on drawable in setAutoRepeat, isRunning, start and stop stay in place. onClose keeps its order: clear the composition, then clear the bitmaps. The delegate method must be a real override of fetchBitmap, or @Override will fail to compile. The method really being overridden also confirms the mapping is right. Each call should map to the Lottie method with that meaning, but I still need to check that mapping against the Lottie version on the classpath.

Changing the constructor's parameter type and the generic argument means every caller that builds a LottieWrapper must pass a LottieDrawable. Subclasses that override methods or touch `drawable` must use the new types too. All of them need a look. Other files in the same pass also get clearer names, such as the visualizer views and IPlaySource's getters. Those are separate from this class, but the build has to pass as a whole.

Tests should pin down the behaviour. With a cached, non-recycled bitmap, the delegate returns it for the matching id and leaves needsRefresh false. With an unknown id, it sets needsRefresh. A composition without images gets no delegate. isRunning follows the drawable's animating state, and start and stop drive playback. onClose clears the composition and empties bitmapCache. setAutoRepeat(true) makes the drawable loop.